Our view holders each build their view bindings by constructing `ViewBindingProperty` directly, which spreads the same boilerplate over many holders across feature modules. We want every holder to get its binding from the shared `viewBinding(...)` delegate in `ru.av.core.viewbindingpropertydelegate`, so one entry point is used everywhere.

Right now `AnniversaryMissionHolder` declares `private val viewBinding by ViewBindingProperty(ItemAnniversaryMissionBinding::bind)`. Many other holders do the same thing: `TagViewHolder`, `PhoneNumberViewHolder`, the exchange holders, `TileItemViewHolder` and more. Each one constructs the delegate class itself. I want all of them to go through the `viewBinding` function in `ru.av.core.viewbindingpropertydelegate`. Then the delegate type becomes an internal detail of that package, and I can change it later without touching every holder. The bind method reference stays as it is, and so does the lazy access pattern. I am leaving explicit type annotations in place where they already exist, such as the exchange holders and `ShowMoreViewHolder`.

One edge case is in this holder. The property is itself named `viewBinding`, and so is `ProfileQuestionHolder`'s. In the initializer, a call like `viewBinding(...)` should still resolve to the imported function rather than to the property being declared. I need to confirm that it compiles and does not recurse. The import goes at the top, and I also need to check whether any now-unused import of `ViewBindingProperty` should be dropped. A quick test should check that the holder binds its views and that binding data into them works as before.